The product thumbnail on the evaluate-product screen is loaded through a generic image-loader call, while other screens load similar images with a rounded, placeholder-aware loader. The thumbnail should be loaded the same way, so that the placeholder and rounding behaviour match the rest of the app.

Today the evaluate-product screen builds an ImageRequestOptions with a placeholder_f9f9f9 colour and ColorRes.line. It passes that, together with ImageLoaderOptions.DEFAULT, to GlideImageLoader2.loadImage for productLayout.thumbImage. Elsewhere, the affiliate avatar and the product item main image are moving to a single entry point, loadRoundedWithPlaceholder, which takes a view, a URL, loader options and request options. The catch-all loadImage name is being kept for the plain two-argument case, as in the activity logo. So this screen's four-argument call should use the rounded/placeholder entry point.

I keep the same arguments: DEFAULT options and the same requestOptions. The visible behaviour should depend only on what loadRoundedWithPlaceholder does with them, which probably means DEFAULT gives no extra corner radius. The early return when there is no product stays as it is. I still need to check that no four-argument loadImage overload is left being called elsewhere. A check should confirm that the thumbnail still shows the f9f9f9 placeholder and then the loaded image.